Several small faults in the shared helper class hurt users. Hebrew text in JSON requests reaches the server mangled, even though the request declares UTF-8. When the network fails, a login or form call can act on the previous call's reply as if it had succeeded. Picking a photo file that does not decode crashes instead of giving no image. The language popup next to an edit field is placed using the screen width where the height is meant. The backend should also be reached over HTTPS.

In SendURLRequest the body is built with a StringEntity from postData and no charset. The content-type header says UTF-8, but the entity probably encodes in the library's default, ISO-8859-1, so Hebrew characters cannot survive. Passing "UTF-8" to the StringEntity constructor makes the bytes match the header. A test against a local echo server that posts a Hebrew city name and expects the same string back pins this down.

SendUrlGetResponsePost reports through the static Response field. That field is probably only assigned when a call succeeds, so after a failure it still holds the last reply, and callers treat it as fresh. Clearing Response to an empty string at the start of the method is the smallest fix. The alternative is to rework every caller to check the return value, and this fix gives them all the "no answer" case without that. A test should log in once against the backend, stop the backend, press login again, and assert that no activity starts.

In SetImageOrientaion, decodeFile can return null for a file that is not an image. Calling bmp1.getWidth() then throws, and neither of the catches (IOException and OutOfMemoryError) handles that. Guarding on bmp1 leaves correctBmp unset, probably null, which a test on an empty temp file can assert once Robolectric is told to reject invalid image data. In the popup helper, h is read from widthPixels, which is clearly meant to be heightPixels. Finally, the base link changes its scheme from http to https.